The shared "branded" player code has the action names for the stream and podcast services written out as literal strings tied to one specific app's package ("com.quarotor.beartrapfestival"). Any other branded build that uses this code would send stop and play intents its service doesn't recognise. The pre-roll video activity needs to stop and start playback correctly whatever app it is built into.

PreRollVideoActivity currently builds its intents with hard-coded action strings. When playback is active, it sends "com.quarotor.beartrapfestival.ACTION_PLAYER_STOP" to StreamService. When a podcast is also playing, it sends the same string to PodcastService. After the video, if there are results or an external stream URL, it sends "…ACTION_PLAYER_PLAY" to StreamService. These literals carry one brand's package prefix, so the sender and the service only agree when that exact app is built. I'll point the intents at StreamService.ACTION_PLAYER_STOP and StreamService.ACTION_PLAYER_PLAY so there is one definition the service also matches on. AlarmActivity does the same for play, stop and BROADCAST_PLAYER_META. SendEmailFragment gets a similar cleanup, switching to BuildConfig.APPLICATION_ID.

The podcast stop intent also uses StreamService.ACTION_PLAYER_STOP. I still need to confirm that PodcastService checks that same constant or an equal value and doesn't have its own action name. I also need to confirm the constants are public static final fields on StreamService. A test should check that each intent sent from this activity has exactly the action string its target service handles. In particular, a podcast stop from here must actually stop PodcastService.